Composable lambdas across the app are built from two separate local wrapper classes, one under `lambdas` and one under `composable`, instead of the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl`. That makes the lambdas that item builders and holders create differ from what layout materializers return. Every lambda should use the single runtime type so all call sites agree.

In CaseLambda the payment-setup branch builds one header item and a run of saved-method items on the lazy list. It wraps `ItemDetailsLambda` and `ItemClickLambda` in `lambdas.ComposableLambda`, using the keys -1236118734 and -632812321 and the tracking flag set to true. Other places use `composable.ComposableLambda`, for example the type that `Layouts.materializerOf` is declared to return and the parameter type of `ButtonRow.renderRow`. With two wrappers, some code creates one type while other code consumes a different one. Since the project relies on the runtime's `ComposableLambdaImpl` in any case, I am standardising on it. I am not keeping a local wrapper.

Here the work is to replace the import and the two constructor calls. The key, the wrapped function and the flag stay exactly the same, so the composition group keys and the item order (header first, then one item per saved method) do not change. The same switch is needed in the singleton holders, `ComposableLambdas.create` callers, the materializer call sites, `LambdaAction` and the cast in `ComposableParamsWrapper`. I still need to confirm that `ComposableLambdas.create` and `materializerOf` now return the runtime type. A test should check that this branch emits one header item followed by `size` saved-method items, and that clicks still reach `onClick`.